Across the app's click handlers, local Bundle and Intent variables carry numbered names like bundle2 or intent1. These say nothing about where they lead, which makes the switch branches hard to read. In the guest "mine" fragment, give the member home-page bundle a name that says what it is for, with navigation left exactly as it is.

In the click handler of AMGuestMineFragment, the iv_pic and ll_info cases share one branch. That branch builds a Bundle called bundle2, puts the current user's id from UserSpHelper under "memberId", and routes to "/mine/MyHomePageActivity" through RouteNavigator. The "2" means nothing; it is probably a leftover from other branches that once used bundle, bundle1 and so on. I will rename it homePageBundle so the branch reads as the home-page navigation it is. A plain rename to bundle could clash with other locals in the same switch scope, and a descriptive name avoids that.

This is only a rename. The key, the value, the route string and the break all stay the same, so behaviour does not change. I need to make sure no other case in this switch already declares homePageBundle. The same cleanup is happening in the other activities with numbered Bundle and Intent names. No new test is needed beyond checking that it compiles and that tapping the avatar or info row still opens the home page with the right memberId.